Every AreaText field builds two new Tahoma 8 fonts, one for its label and one for its text box, and nothing ever releases them. Each time a form using these fields opens and closes, native font handles pile up. When the widgets go away, their fonts should go away too, so that repeated use of the dialogs stops leaking resources.

Right now the AreaText constructor hands an anonymous new Font straight to setFont on both the etiqueta Label and the caja Text. In SWT, disposing a widget does not dispose a Font it was given, and no reference is kept, so nobody can ever free those handles. The same pattern sits in Campo, Lista and Operador, and they should all get the same fix so the dialogs clean up consistently. Sharing a single cached font across instances would also work, but it needs a lifetime tied to the Display. Keeping the per-instance fonts as they are and releasing them is the smaller step.

I keep each font in a final local and add one DisposeListener on caja that frees both. Label and text box share a parent and are disposed together when the shell closes, so hanging both off the caja is fine. If something destroys the label alone, its font stays alive until caja goes, which is acceptable. A test should open a dialog that uses these fields, record the label and box fonts, close the shell, and assert that every font isDisposed.